The home hero adapter does not build: its imports of ActivityUtils and HomeHeroVideo1Binding point at packages that no longer match where these classes live. Other adapters already reference ActivityUtils in differing places. Everything should compile against one shared location so image loading keeps its destroyed-activity guard.

This adapter imports ActivityUtils from `util`. Sibling adapters import it from `util`, `utils` or `com.renvolia.templateapp.core.utils`. So there is no single home for the helper, and at least some of those references cannot resolve. I am consolidating it as an object in `app.utils`. It offers a @JvmStatic `isDestroyedActivity(Context?)` that unwraps ContextWrapper chains until it reaches an Activity and reports whether that activity is finishing or destroyed. Next to it sit a Context extension property and a top-level function. Pointing every caller at `app.utils.ActivityUtils` is simpler than keeping several copies with different packages in step. The HomeHeroVideo1Binding import moves to `app.databinding` in the same pass. It probably needs a check that the generated binding really lands there, while the other bindings stay under the templateapp package.

The remaining adapters change in the same way: they swap imports and, where needed, alias `ViewModelAdapter` to the old adapter names. A test should cover the unwrap logic. It should check that a ContextWrapper around a finishing activity returns true, that a plain application context returns false, and that a null context returns false.